The profile preference screen no longer fits the reworked preference delegate API, where a delegate's key, backing preferences and value are reached through accessor calls rather than properties. Update the screen so titles still apply and defaults are still seeded only when nothing is stored.

Today the fragment sets the title with setTitle(values.title). It reads the delegate's preferences, key() and value as properties. For a default, it writes only when the key is non-null and not already in the preferences. The delegate now exposes its key lambda as a public getKey. So I call delegate.getKey(), fetch preferences through getPreferences(), and write with setValue(default). I keep the existing guard as it is: a null key or a stored entry still means no write.

values.title is compared against Unit, so its static type is probably not CharSequence. Rather than rely on an overload of setTitle, I assign preference.title with an explicit cast to CharSequence?. Unit still means "leave the title alone", and a null title still clears it. Other callers of the delegate, such as the night-mode setting, move to the same accessors, while the lock key provider now reads the key and shared preferences name through the toggle's preference. A test should check that a default is written when the key is absent, that an existing value is not overwritten, and that nothing is written for a null key.